When a scheduled message is deleted, its session still counts as having a draft in the draft sync cache, so the cache disagrees with the drafts list. Deleting a scheduled message should clear that cache entry, the same way deleting an ordinary draft does. Separately, using "Send now" on a scheduled message should show a "Scheduled message sent" toast.

The sync cache already behaves correctly for plain drafts. The existing test checks that a deleted draft no longer reports through hasDraft and that a threaded draft does. For scheduled messages, though, deleteScheduledMessage probably does not notify DraftSyncAdapter, so hasDraft(session, null) keeps returning true after the delete. I want scheduled deletes to go through the same cache removal as plain draft deletes rather than adding a second bookkeeping path. In the adapter test I schedule a draft for "s-bob" about a minute ahead, confirm it is in the cache, delete it by draftId and confirm it is gone. The test must idle() between steps because the updates are asynchronous.

The schedule screen also has no reaction when the manager sends a message early. The fragment subscribes to DraftCallbackEvent and, when event.type is 9, calls a view-model method that sets sentToastData. The fragment test covers both behaviours with two sessions. Send now on one row must raise the toast and leave only the other row. Deleting that remaining row through the confirm dialog must then clear the cache entry for "s-dee".